Mini-apps installed on the device and opened from the workbench load as file:// pages. Today they never get Cordova's bridge script, because it is only put into pages served over http. Such a page has no cordova.js of its own, so it cannot reach the plugins. A second problem: when a second web host is opened over a remote page and then closed, the bridge script can go to the wrong view. I want every loaded page, remote or local, to get the bridge script in its own view, so the plugins work everywhere.

Right now InjectWebViewClient.onPageFinished calls Injecter.getInstance().inject() only when the URL starts with "http". Injecter is a singleton that writes cordova.js into "the current InjectWebView". Whatever last set that view decides where the script lands, and the page that just finished does not. That causes two problems. A file:// mini-app page is skipped entirely, so it has no bridge. And if another web activity was opened on top of a remote page and then finished, the singleton probably still points at the closed view. A reload of the first page would then inject into a dead view.

The fix stays in the client. I extend the condition so "file" URLs qualify too. Before injecting, I hand the singleton the view whose page just loaded, by casting the WebView argument to InjectWebView and calling setWebView. I considered resetting the singleton when an activity closes, but that is fragile. Binding to the view passed into onPageFinished is exact, because that is the page that needs the script. I should check that every view reaching this client really is an InjectWebView, or the cast will throw. The doc comments on the client and on Injecter should now mention both remote and local pages.

The tests should pin both cases. I'll factor out a helper that fires onPageFinished on a given view with a given URL. It reports whether that view's last loaded URL is a "javascript: " load containing PLATFORM_VERSION_BUILD_LABEL = '10.1.1'. The remote test keeps the first page's view and origin, opens a second host through Launch.open2WebActivity, finishes it, and then checks that the first view gets the script. The local mini-app test, after confirming the file:// origin, checks that its tutorialView gets the script before it goes on to the plugin calls.